Many integration tests repeat the same four lines to set up strings, start the database system and open a connection, with the database name, host, port, user and password written into each file. When these connection details change, every test has to be edited. I want one shared way to connect, so the details live in a single place.

Right now DebugSenderTest, like UserLogonTest, PasswordChangeTest, the publish tests and others, starts with the same block. It loads the English strings with new Str("english"), builds a DatabaseSystem, and asserts that createConnection succeeds against QUESTDEV with a hard-coded host, port, user and password. A few job tests also set the logged-in user as QITUSER. The copies match, so any change to the connection setup means editing many files by hand. I'll put this into a shared QuestLogon helper in the tools package. Its connect() covers the plain case. A logon() variant also sets the logged user, for the job tests.

Tests should do only what they did before. DebugSenderTest still calls Constants.refreshConstants right after connecting, and DocumentJobsTest still initializes TypeList and the other systems after connecting. So connect() must do exactly the Str, DatabaseSystem and createConnection steps. It should also keep failing when the connection cannot be made, not pass quietly. Imports need care: DatabaseSystem and Str become unused in several tests, while assertTrue is still used here, so it stays. Success means the tests still pass against the dev database.